The screen where an officer records the date and place of an offence has almost no test coverage beyond its prefilled address. Nothing checks that an empty street or a future date keeps the officer on the screen with a clear message. Nothing covers the choice between a postal address and a PK/PR location, or an operator created on the fly. We want a test that walks through these cases and confirms what ends up recorded for the next step. Regressions here would silently produce invalid or misdated offence records.

The existing test class for ConstatationInfActivity only checks that the address is prefilled (number, town, street) once the location comes back. The validation paths and the two ways of giving a place are never run. Sibling tests for the vehicle, local-order and readings screens already use the shared Contexte helpers: prepareSaisieSansCarte, choisitNatinf, suivant, constate. The natural step is to cover this screen the same way, one scenario-style test on natinf 201 that moves from failures to successful submissions.

First the refusals. With the street empty, I expect the street field to carry a right-hand compound drawable, probably the error marker from AlerteText. Clicking the submit button, btn_type_vehicule, should set the error "Veuillez renseigner la rue". Once text is typed the drawable should go away, so I assert it before and after. For the date I type raw digits in ddMMyyyyHHmm form. The field should reformat them to Constants.DATE_TIME_FORMAT, which is worth pinning since officers type that way. I use a time two hours ahead, well clear of any boundary, and expect "La date de constatation ne peut être dans le futur". I also check that the application has started no activity, which proves the screen really holds the entry.

Then the PK/PR path. For the expected date I format two hours ago with DATE_TIME_FORMAT and parse it back. That drops the seconds, so the comparison with BlockData.dateConstatation is exact and not flaky. I check the PK/PR radio button and fill txt_pk_pr with "012.345" and txt_circ_vers with "Gournay". The operator is created through btn_modifier_operateur. The screen should start SaisieOperateurActivity for a result. I capture that intent, build the activity with Robolectric, fill last name, first name and ID number, and click add. I then hand its result code and intent back with receiveResult rather than mocking the operator. That tests the real handoff between the two screens. The expected name is "LEROY Anne", which assumes the last name is upper-cased. That needs a look at how getNc builds it.

After submitting, Contexte.suivant should land on VehiculeActivity. BlockData should then hold the date, the operator, isPkPr true, and PK, direction, street and commune. The commune "Ernemont-la-villette" probably comes from the fixture set up by prepareSaisieSansCarte. I should confirm that rather than assume it. Keeping the street typed earlier alongside the PK/PR values also shows both are stored together.

For the postal case I reuse Contexte.constate on a fresh choisitNatinf(201). The local-order test relies on it to fill in "Rue de l'Eglise". It probably enters number 3, that street and a valid date. I need to check it does that, and add it to Contexte if it is missing. Then isPostal should be true and number, street and commune should read "3 Rue de l'Eglise Ernemont-la-villette".

New imports are needed for Intent, Button, EditText, RadioButton, SimpleDateFormat, Date, RuntimeEnvironment and the null and true assertions. No production code should need to change unless a behaviour asserted here turns out not to hold. In that case the test has found a real gap in the screen.